The player fragments and related classes import Kotlin runtime and library types under short, unclear names such as qb.Function0, rb.Intrinsics and rb.Lambda. They should use the real Kotlin runtime types under their standard package names, so the code reads clearly and links against the actual library.

LocalPlayerFragment imports Function0 from qb, and Intrinsics and Lambda from rb. onViewCreated null-checks its view with Intrinsics.f. These are the Kotlin runtime's Function0, Intrinsics and Lambda under package and method names that say nothing. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace f with checkNotNullParameter, which keeps the same message argument "view". The simpler route of keeping local shim classes would leave two copies of the runtime. rb.a0_2 is still unclear to me, so I leave that import alone.

This has to happen across the codebase at once. CatchupPlayerFragment, the details base fragment, ContextMenu and the guide actions get the same treatment, for example a becomes areEqual, c becomes checkNotNull, e becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException. Every other use of the rb and qb classes probably needs the same mapping before they can go. A test should check that onViewCreated with a non-null view behaves as before.